The three stacked full-width buttons in this screen's button column (two outlined buttons and a text button, each 52 high with spacing between them) do not get the round look they are meant to have. The slot where each button's shape belongs is filled with a color constant, ColorConstants.DEFAULT, rather than a real shape. These buttons should be fully rounded, pill-shaped, matching the other round buttons and surfaces across the app. The row of buttons should look consistent, and the shape argument should carry the right kind of value.

In the body that builds this column, the code adds a 24 spacer and then calls ButtonKt.OutlinedButton twice and ButtonKt.TextButton once. Each call has a fillMaxWidth modifier at height 52, with 12 spacers between the buttons. The fourth argument of each call is the shape parameter, and today it receives ColorConstants.DEFAULT. A color constant in a shape position cannot produce the intended outline. The buttons therefore never get the circular corners the design calls for. The same mix-up, a color-typed constant used where a Shape is expected, appears in other places I am fixing at the same time. These include the clear-button row, the model list button, the item list clip modifiers, the counter surface and the voice button. So this is a systematic confusion, not a one-off.

The fix is to pass RoundedCornerShapeKt.getCircleShape() in that slot for all three buttons, and to import RoundedCornerShapeKt and Shape. I am using CircleShape rather than a RoundedCornerShape with a fixed radius. It rounds to half the smaller side, so on a full-width, 52-high button it gives a clean pill whatever the width. It is also what the sibling call sites now use. I am not adding a new shared constant in this file, because inline calls keep each site plain and match the others.

The trailing arguments, 805306416 and 500, stay as they are. 500 probably acts as a defaults mask, and its bit for the shape position looks unset. If so, the shape was already treated as supplied explicitly, and only the value needs correcting, not the mask. I still want to confirm that reading of the mask before relying on it. The first flag word should not need changing either, since the argument's position is unchanged. The Shape import may end up unused in this file, because the value goes straight into the call. That is harmless, but I will check it against the project's lint settings. The other button-related arguments stay null, so colors, border and padding keep their defaults.

A test should render this column and check that each of the three buttons is drawn with CircleShape, for example by inspecting the shape passed through or by a screenshot comparison showing fully rounded ends. It should also confirm that the order of the buttons and their callbacks (obj13, obj12, obj11) is unchanged.